The package fix-up writes settings into the enable and response files by matching each line against a variable name. It corrupts those files when one variable name is a prefix of another, because the wrong line gets overwritten. It also writes a literal "null" when no base URL or RPM environment variable is known. Each setting should replace only the line for its own variable, and missing values must not leave "null" text in the files.

Right now PackageFixes finds the line to rewrite with line.startsWith(name). It does this for enablePackage, packageString and baseUrlString. The merge loop over paramValueList works the same way: it takes the substring before "=" as its compare key, which drops the "=" itself. So any longer variable that shares the prefix also matches and gets overwritten, for example a name like FOO_URL when looking for FOO. I want to match the name plus EQUALS instead. That is the smallest change that makes the match exact for these KEY=value lines. Splitting each line on "=" and comparing keys would also work, but it is more intrusive. In the merge loop, widening the substring to indexOf("=") + 1 keeps the "=" in the compare key and gives the same effect. The same prefix bug appears in OCFSPackageFixes and UserAndGroupFixes, so those get the identical EQUALS tweak.

There are two null cases as well. When baseUrl is null, the base URL line should be left alone. Today it would be replaced with the text 'null', so I guard that branch with baseUrl != null. When no key matches, listEnvVarName stays null and the export line would read "null", so I write an empty string instead. Tests should show a file containing both FOO= and FOO_X= lines where only FOO= changes. They should also check that a null baseUrl leaves the base URL line untouched and that the RPM vars export is empty when nothing matched.